Tapping an opened push message currently launches two screens. The rich push screen opens, and the receivers also start the app again from its splash, so the user gets a second screen that was never asked for. Opening a notification should start exactly one screen, the rich push message screen. From there the usual Home, inbox and message stack should follow. The push message test should fail if any extra screen is started.

Today the test helper `startedByReceivers(Class)` pulls started activities off the application shadow until it finds one whose component class matches the requested type, and it fails only if it runs out. Its own comment accepts the duplicate: IntentReceiver also starts the app from its splash. Because the helper skips over every non-matching intent, that extra splash start is silently tolerated, and the test cannot catch the behaviour I want to remove. The fix itself probably belongs in the receiver side, so that the OPENED broadcast no longer starts the splash. That code still needs a look to confirm which receiver does it.

The helper should stop searching by type. Instead it should return the next started intent, skipping only intents with no component, which I take to be the system's permission requests, and return null when nothing is left. The test can then check that the first real start is RichPushActivity and that a second call returns null, meaning no second screen. Skipping component-less intents keeps the permission prompts from breaking the check. The loop has to test for null before reading the component, or it would throw when the queue is empty. I also swap the assertNotNull import for assertNull. The rest of the test still builds RichPushActivity from that single intent and reads back the message and inbox starts.